Several Android UI and storage calls in PostRequest pass bare integer literals where the platform defines named constants. These include toast durations, the text style for a bold title, the SharedPreferences mode for the "onbellek" cache, a text-size unit, and layout width and height values. Readers have to know that 0 means a short toast or private mode, that 1 means bold, that 2 means scaled pixels, and that -1 and -2 mean match and wrap. The code should use the platform's named values so its intent is readable. Behaviour must stay exactly the same.

Across PostRequest, framework calls take raw numbers. The step dialog's title view calls setTypeface(null, 1). The online/offline toast, the status toast that still shows while finishing, the "Paket bilgileri kaydedildi." toast and the shift-update toast all pass 0 as their duration. The cache writes to the "onbellek" preferences use getSharedPreferences("onbellek", 0), both for the data under cacheKey and for the "ozet_" summary. The cameras button uses setTextSize(2, 16.0F), and its layout params are built as (-1, -2). Each of these works, but none says what it means.

The cause is simply that the literals carry no names. Each one maps to exactly one platform constant. Typeface.BOLD is 1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_SP is 2, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in these constants gives identical bytecode values, so runtime behaviour does not change. The only thing that changes is how easily a reader can follow the code.

I could add comments next to each literal instead, the way some nearby code explains "0 is VISIBLE and 8 is GONE". A comment can drift from the value it describes, though, and a constant cannot. Named constants also let the compiler and lint check that the right kind of value goes to the right parameter. The same cleanup is running in other classes like ScreenTask, Notifications, SettingsTask, ResultHandler3, SwitchTask and PackageTask, so this file should match them. I need two new imports, android.graphics.Typeface and android.util.TypedValue. I assume Context and Toast are already imported here, since the class already uses Toast.makeText and the Context type. That is worth confirming when I compile.

I have to be careful not to over-replace. Integers that are not framework flags stay as they are. That includes the padding values (0, 8, 0, 8), the text sizes passed to setTextSize(float), the ARGB color -16484265, and the byte discriminator passed to ClickHandler2. The 0 in each toast is a duration and the 0 in each getSharedPreferences call is a mode. Both happen to be zero, but they belong to different constant families, so each call site needs the constant that fits its own parameter. The params object is a LinearLayout.LayoutParams, so I use that class's MATCH_PARENT and WRAP_CONTENT. They inherit the same values from ViewGroup.LayoutParams.

The existing control flow stays as it is. The first toast still shows even while the activity is finishing. The shift-update case still has no finishing check. The summary is still cached only when it is a string. I touch only arguments, never conditions or ordering, so none of these paths move. The comment that says the toast is shown even while finishing remains accurate.

No behaviour changes, so a test can really only pin down equivalence. The project should compile with the new imports. A run through the package-save flow should show the same short toast. The "onbellek" preferences should still be readable afterward under cacheKey and "ozet_" + cacheKey, which confirms the mode is unchanged. The cameras button should still fill the width, wrap its height, and render its text at 16sp. A lint pass would also catch any remaining wrong-constant warnings on these calls.